Several local names in the cell-printing class break Java naming conventions or say little about what they hold. The list field and the setter parameter are called ListData, with a capital letter, so they read like a type name. The iterator over cell keys is called iterm, which says nothing. Other classes in the project have the same problem. The wanted outcome is consistent lower-camel-case, descriptive names with no change in behaviour. That keeps the printing code easier to read and review, and lowers the risk of confusing a field with a class.

In Cell, the field ListData holds the rows to lay out. setListData assigns it, and printToPage reads it in several places: the guard that decides whether the list layout runs, the call to setListlength and the assignment to listrownum, and the loop that pulls each row object and checks for BasicBean. Separately, an Iterator named iterm walks data.getKeys(). Keys at or below the list's start row are moved into table with row + listrownum, and each is dropped through iterm.remove(). Nothing is broken. The names are just misleading, and the same cleanup is happening across ListTag, CellDefaultPrint, CheckBoxGroupElement, ChartBasicAction and DataBeanTag.

I'll rename ListData to listData and iterm to keys. keys matches the name CellDefaultPrint now uses for its own walk over getKeys(). I'm keeping the setter's name, setListData. Callers use it, and renaming it would mean touching every caller for nothing. The field's package-private access stays as it is. The field has no access modifier, so other classes in the same package could read ListData directly. I still need to search the package for any such use before renaming it.

The edge cases are the ones that already exist. The guard still skips the list layout when listData is null or empty, or when channelKey is null or empty. Removal still goes through the iterator, so renaming it changes nothing about iterating the map safely. This is a pure rename, so a test only needs to confirm that output is unchanged. With one row of data, cells below beginRow should be shifted down by the list length. With an empty list, the existing cell data should be printed unchanged.